The composable adapter classes in package o, ColorAction among them, are typed against project-local function interfaces: BinaryFunction, UnaryFunction and NullaryFunction. Kotlin/Compose code and the surrounding APIs expect Kotlin's standard function types. The adapters should take and expose those standard types directly, so they interoperate with Compose and Kotlin callers without wrapping or casting.

ColorAction implements BinaryFunction. It holds a NullaryFunction provider and a UnaryFunction action. Its invoke copies the captured modifier, provider, enabled flag, colors, action and the two size ints, then forwards them with p1 cast to Composer to DelegatingThemeAwareRippleNode.write. The logic is fine; only the types are the problem. Sibling adapters such as ComposeEffectHolder, ButtonKtExternalSyntheticLambda14 and AppBarKtExternalSyntheticLambda16 have the same shape. So I'm replacing the whole family with kotlin.jvm.functions.Function0, Function1 and Function2 in one sweep. Where a result type appears, it becomes kotlin.Unit. Adding bridge adapters around the local interfaces would only keep the mismatch alive.

The field order, the constructor parameter order and the invoke forwarding must stay the same, so nothing else in behavior moves. Other files need the same change. DelegatingThemeAwareRippleNode.write probably needs its parameters retyped to Function0 and Function1. Every caller that builds ColorAction must pass standard Kotlin lambdas, and that still needs checking. A test should build ColorAction with Function0 and Function1 instances and call invoke with a Composer. It should confirm that write gets the same arguments, in order.